The background network probe in OfflineManager can record its result and then skip the log message saying whether the mod is offline or online, if another probe starts in between. The probe whose result is kept should always log, so the log matches the actual mode.

Right now the probe thread, in its finally block, locks OfflineManager.class and writes offline and checked only when gen == generation. Then it drops the lock and locks again to test gen != generation before logging. If a new probe bumps generation between those two locked sections, this thread has already set offline, but it returns without logging. It is also one more lock than needed. Logging for a result that was never stored, or staying silent for one that was, leaves the log out of step with the state.

I'll capture the gen == generation check once, inside the existing lock, into a local latest, and use it both for the write and for the early return. Then whether this thread logs is decided by whether it stored its result. A probe that throws still sets checked when it is latest, but the exception carries it past the logging, so it does not log. A test should run overlapping probes and assert that exactly the one that stores offline logs.